The wallet's date picker offers the wrong range. It should run from 1 January, 56 years back, to 31 December, 56 years ahead. Instead it starts on 1 February and runs into late January of the year after the intended last year, so users get the wrong dates at both ends.

In `showTimePicker`, the bounds are built with `Calendar.set(year, month, day)` using month values 1 and 12, as if months were 1-based. `Calendar` months are 0-based, so 1 is February and the start bound lands on 1 February. Month 12 is out of range, and a lenient calendar rolls it into January of the next year. The end bound therefore becomes 31 January one year past the intended +56. Only the month arguments are wrong. The year offsets and days are as meant, and the initial selection, `endTime2`, is just the current instant.

I'll use 0 and 11 so the bounds are 1 January and 31 December. The `Calendar.JANUARY` and `Calendar.DECEMBER` constants would read more clearly, but plain literals fit the code around them. `set` leaves the time-of-day fields alone, so both bounds keep the current clock time, as they do now. A test should check that the start is 1 January of the current year minus 56 and the end is 31 December of the current year plus 56, with no rollover into the following year.